Two problems in the quiz question screen. First, when a question has no picture, the image area stays visible, often still showing the previous question's picture, instead of disappearing. Second, if sending the quiz results fails (no connection, server down), the progress dialog stays on screen forever and the user gets no feedback, so the app looks frozen. A failed send, or a failure while handling the reply, should close the dialog and tell the user the connection failed. Both behaviours should be covered by the quiz activity tests.

Right now, when a question is shown, QuizQuestionActivity loads the picture into the image view only if the question has an image URL. If it has none, the code does nothing to the view. So after a question with a picture, the next picture-less question still shows the image area with the old picture in it. The fix is small: when there is no URL and the view exists, set it to GONE. I keep the null check because the view may probably be missing in some layouts. The test data has empty "img" fields, so the existing test alone cannot catch this.

The second problem is in the request callbacks. On a successful reply, the handler cancels progressDialog inside the try block, and the catch only prints the stack trace. A parse failure therefore leaves the dialog up. onErrorReceived only prints the throwable, so a network failure leaves the dialog up too, and the user sees nothing. I want both paths to cancel the dialog. The error path should also show a short Toast with the existing message_connection_failed string, so I reuse text the app already has rather than adding a new string. I could restructure the success path with a finally block. Cancelling in the catch is the smaller edit and leaves the current flow as it is.

For the tests, I'm extending answeringSendsPointsAndSetsPreTest. I rewrite the first question's empty img field to a URL that points at a local port that probably refuses connections. The view must be VISIBLE before the load, whatever happens to the load later. On the second question the image view must be GONE. The Intent setup is now needed twice, so I'm moving it into a small helper, questions(...), that builds and sets up the activity from a JSON string.

The new test, failedSendingTakesTheDialogDown, uses a single-question quiz, cut from the QUIZ fixture just before the q2 object. I answer that question and shut the mock server down before tapping next. With only one question, tapping next goes straight to sending, which triggers the error callback. I wait until the latest toast text equals the connection-failed message, then idle the main looper for a second. Then I assert that ShadowDialog.getLatestDialog() is null.

I need to check one assumption in that assertion. It relies on Robolectric clearing or not reporting a dialog that was shown and then cancelled. If getLatestDialog still returns the cancelled dialog, I'll have to assert on isShowing instead. I also need to confirm that the until helper in AppTestCase polls the looper, so that the callback delivered on the main thread actually runs.

Edge cases: the progressDialog field must already be set when onErrorReceived fires. It is created before the request is sent, which it probably is, but I should check. currentActivity is used as the Toast context, matching the rest of the class, and should be non-null while the screen is up.